When a user with no valid stores opens the Weixin template management page without a store code, the servlet fails on the empty store list. Also, when saving throws, the user gets no feedback at all. The page should cope with no stores and report failures.

Today the servlet fetches the store list with infoHelper.getUserValidStoreList(). If storeCode is not valid, it takes storeInfoList.get(0) without checking the list. For a user with no valid stores that call throws, and the page breaks. The fix is to take the first store only when the list has at least one entry. Otherwise storeInfoBean stays the freshly constructed, empty StoreInfoBean. I still need to check that the code further down tolerates an empty bean with no store code, rather than just moving the failure later. The same guard probably belongs in the token refresh servlet, which has the same get(0) pattern.

The catch block at the end only logs the exception, so the request ends with nothing sent back to the user. I'll add HttpResponseKit.alertMessage(response, "处理失败", 1) after the log call. This matches the way the config and template servlets should report errors. Tests should cover an empty store list with no storeCode, and a forced exception in the handler that must produce the alert.